Row click listeners on the time sheet and other list adapters are shared by every adapter instance. Setting the listener on one list replaces it for all, and clearing it silences every list. Each adapter should keep its own listener, so that separate lists no longer affect each other's clicks.

Today TimeSheetClickListener reads TimeSheetAdapter.listener, a static field in the adapter's companion object. Because of that, whichever screen assigned it last receives every row tap, even taps on another adapter's list. The same pattern appears in the approver, attendance month and year, colored item and selectable item adapters. The fix is to make the listener a per-instance field and have the click handler reach its own adapter. The handler holds only the ViewHolder, so I get the adapter with viewHolder.getBindingAdapter(), cast it to TimeSheetAdapter, and read its listener. This call can return null when the holder is detached or not bound yet, so I treat null the same as having no listener.

Probably some callers assign TimeSheetAdapter.listener statically, and they will have to set it on an instance. TimeSheetDetailClickListener and the Kotlin nested click listeners need the same switch. A test should build two adapters with different listeners and check that a tap on each row reaches only its own adapter's listener.